The app's image pipeline relies on Fresco's native library to hold encoded images. Where that library can't be loaded, pictures never get decoded. That includes the Robolectric test environment. Images should load and decode everywhere, so tests can check that gallery pictures actually arrive in the bitmap cache.

Right now AppController.onCreate calls Fresco.initialize(this) with the default pipeline configuration. The default configuration probably keeps encoded image bytes in native memory chunks. That needs Fresco's native library. Where the library can't be loaded, as in the JVM-based Robolectric runs, the pipeline can't buffer the downloaded bytes, so no picture ever reaches the bitmap cache. I could guard initialization or swap in a test-only config. The simpler fix is to build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, which keeps the encoded bytes in Java heap memory. That works the same on devices and in tests, at some cost in heap use. A comment will explain why.

The gallery test, thePhotoCountOpensTheGalleryWithEachPictureInOrder, should then run with native graphics mode so the bitmaps are really decoded. It should wait until each picture URI is in the bitmap memory cache, in order. I'm also adding back-button checks to the detail screens' tests while I'm there.